Across the app's fragments and activities, debug logging calls pass the log level to LogUtil.log as a bare integer, 3. A reader has to know that 3 means "debug" in Android's logging scheme, and nothing in the code says so. That makes the calls harder to read, easy to get wrong when copied, and awkward to search for by level. The level at each call site should be written so that its meaning is plain. Each message and the level it logs at should stay exactly as they are today.

Today the ridgepole search fragment logs at several points through LogUtil.log with a literal 3 as the first argument. These points are onCreate, where it logs the cityCode and buildCode taken from the arguments. It also logs in initStateViews, in the initial search setup before presenter.searchRidgepole("", buildCode), in onItemClick, in queryClickedBlockUnits, and in showUnits. The same pattern repeats in the client-selection fragment, the declaration fragment and the build-search activity. Some of those pass an Object array instead of a single string. The number is a magic value. It only makes sense if you know it lines up with Android's priority constants.

The cause is simply that the calls were written against the raw integer. The value 3 matches android.util.Log.DEBUG, so I can swap in the framework constant and nothing changes at runtime. The priority passed in is the same int, so whatever filtering LogUtil does by level behaves the same. I'm using the fully qualified android.util.Log.DEBUG rather than adding an import. That keeps each edit to the single call line. It also avoids any clash with a Log name that may already be imported or defined in these files, which I'd still want to check.

I considered two other routes. One is a dedicated LogUtil.d-style helper. The other is a project-level constant for the debug level. Either would mean touching LogUtil itself and inventing a name. The Android constant already exists and is what the number stands for, so it is the least surprising choice. LogUtil.log's signature stays as it is: it keeps taking the same int and message arguments.

For edge cases, only the first argument changes. The message strings stay byte-for-byte the same, including the mismatched labels. Examples are "mBlockCode" in onCreate, which prints buildCode, and "onFinishGetRidgepole" in queryClickedBlockUnits. Existing log filters or greps on those texts keep working. The Object-array call sites keep their array wrapping. I need to be sure every literal-3 call I touch really means debug, and not some other level that happens to share the value in LogUtil. I should confirm how LogUtil interprets its first parameter before converting the rest of the project. The other files with the same pattern need the identical mechanical edit so the codebase is consistent.

For testing, the behaviour to pin down is that output is unchanged. A unit test on LogUtil, or a check through a captured logger, could assert that a call with android.util.Log.DEBUG is emitted at debug priority and is suppressed under the same conditions as before. It should also confirm the message text is unaltered. Beyond that, a build confirms the qualified references resolve. A quick search should find no remaining LogUtil.log(3, ...) calls in the touched files.